This value class for a point input (coordinates plus an optional spot code, node and name) calls Kotlin runtime helpers through short, unclear names: c.c.b.i for parameter checks and equality, c.c.b.g as the default-constructor marker, c.h_2 as the pair type returned by parseSpot, and c.h.f_2 for string splitting. These names say nothing about what they do and make the class hard to read. It should use the standard Kotlin runtime types directly and keep exactly the same behaviour, so that this class matches the neighbouring model classes that are moving to those types too.

Today the class works, but every helper it depends on sits behind an unclear name. The two constructors that take an NTGeoLocation or a SpotSummary call i.b to null-check their arguments. They also pass a null g marker into the default-argument constructor. equals compares spot, node and name with i.a. hasValidSpot and parseSpot split the spot code on "-" through c.h.f_2.b. parseSpot returns an h_2 holding the two parts. These map onto Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, Intrinsics.areEqual, StringsKt.split and kotlin.Pair, and I want the code to say those names.

The split call is the one place that needs care. The current call passes false, 0, then a mask of 6 and a trailing null. That is the defaults-bridge form. Mask 6 marks the ignoreCase and limit arguments as defaulted. Their defaults are false and 0, and those are the same values passed explicitly. So I can call StringsKt.split(CharSequence, String[], boolean, int) with false and 0 directly, and nothing changes. I prefer this to keeping a defaults-bridge call under the new name, because the explicit four-argument form is what a reader expects and it hides nothing. The neighbouring annotation-data class has the same choice with its label replace, and there I use StringsKt.replace with an explicit false.

The default-argument constructor keeps its logic. Bits 4, 8 and 16 of defaultMask still reset spot, node and name to null, and the two convenience constructors still pass 12, so spot and node start as null. Only the marker parameter type becomes DefaultConstructorMarker. This changes the constructor's signature, so I have to look at every caller that passes a typed null marker. Those callers need the new cast as well, or the build breaks. GeoPoint's protected-style constructor and the Companion in the annotation data class follow the same pattern, and SpotSummary's checks and equals move to Intrinsics at the same time.

parseSpot's return type changes from h_2 to Pair. Callers that read its components through h_2 accessors probably need adjusting to Pair's getFirst and getSecond, and that still needs a look across the project. The null return when the spot is not valid stays as it is, now cast to Pair.

Edge cases stay as they are. hasValidSpot accepts only a split with exactly two parts. So "a-b-c", a code with no dash, and a null or empty spot all still fail, and parseSpot returns null for them. parseSpot runs the same split again and indexes parts 0 and 1 only after that check. Empty halves such as "-x" still split into two parts and count as valid. I am not changing that here. Equality stays null-tolerant because areEqual treats two nulls as equal. Doubles are still compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0.

A test should pin these points down:
- parseSpot on a spot code like "12-34" returns a Pair of "12" and "34".
- A code with three parts, and a null spot, both give null.
- Building the object from a SpotSummary copies its code into spot and leaves node null.
- Passing a null name to the NTGeoLocation constructor throws with a message naming "name", while a null location or spot throws earlier, when getLatitude or getCoord is called on it.
- equals holds for two instances with matching null and non-null fields, and fails when only one of them has a name.

Together these confirm that moving to the standard runtime names changes nothing in how the class behaves.